The AndroidLoad factory, and several other dependency factories like it, declare their lambda over Scope and ParametersHolder without importing them. They describe each lookup through ClassRefs and QualifierName wrappers instead of Koin's own types, so the wiring does not line up with the Koin container it runs in. I want every AndroidLoad dependency resolved directly through Koin. The same qualified bindings ("default_dispatcher", "ad_req") and the same constructor order must still reach AndroidLoad, so loading ads keeps working unchanged.

Today AndroidLoadFactory is a lambda typed over Scope and ParametersHolder, but neither type is imported. Each of the eight constructor arguments comes from scope.get, with the class passed as ClassRefs.of(X::class.java) and the two qualified ones wrapped in QualifierName. The dispatcher uses "default_dispatcher" and the request policy uses "ad_req". The policy comment explains why "ad_req" matters: it keeps ad requests separate from the "init_req" policy used during initialization. I'll import Koin's Scope, ParametersHolder and StringQualifier. Each class ref becomes a plain Kotlin KClass literal, and each QualifierName becomes a StringQualifier with the exact same string. I'm not adding a Koin-to-ClassRefs adapter, because that would keep a second naming scheme for the same keys, and the factory only needs what Koin already offers. I'll also check that this scope.get call shape matches the Koin overload the project resolves against.

The risky parts are the silent ones. A typo in a qualifier string, or a reordered argument, would still compile wherever two parameters share a type, yet wire the wrong binding. So I'm keeping the eight calls in constructor order with identical qualifier text. The same conversion has to happen in the sibling factories: InitializeAndroidBoldSDK, LegacyShowUseCase, AdPlayerScope, AndroidRefresh and SendPrivacyUpdateRequest. Other files probably need it too. A test should build a Koin module with both "ad_req" and "init_req" policies plus several dispatchers, resolve AndroidLoad, and assert it receives the "ad_req" policy and the "default_dispatcher" dispatcher.